The class scanner opens a DexFile for the package path and never closes it, whether the scan finishes normally or stops on an exception. Each scan leaks a native file handle. The file should be released on every exit path, and the scan results should stay the same.

Right now DexClassFinder builds a DexFile from packagePath and walks its entries. For each entry whose name contains packageName, it calls Class.forName and adds the result. The catches sit outside the loop, starting with IOException, so a failure ends the scan and returns whatever was collected before it. Nothing ever calls dx.close(), on success or on failure. The underlying dex handle stays open until finalization, if it is released at all.

I'll wrap the enumeration in a try/finally that closes dx, placed inside the existing try. That way the current catches still handle errors from construction, iteration and class loading, and the partial-results behaviour doesn't change. Kotlin's use {} would also work if DexFile is Closeable on the target API levels, but I'd have to check that. An explicit finally avoids that question. The substring match and the early exit on the first failure stay as they are. A test should confirm the file gets closed both after a full scan and after Class.forName throws partway through.